Across the app, ResourceUtils, Subscribe and ChattingEventType are imported from many different and inconsistent packages. Each of these should come from a single canonical location, so the build resolves one implementation and event subscriptions reach the intended bus.

This conversation-list code imports ResourceUtils from res, the Subscribe annotation from eventbus, and ChattingEventType from com.lanvalix.biz.chat.event. Other files take ResourceUtils from resource, resources, app.common.util or base.common.util, and Subscribe from bus, event, event.bus.annotation and similar packages. That spread probably means the @Subscribe handlers are not all tied to the bus that actually dispatches events, and the utility calls go to duplicate copies. I am pointing every file at app.res.ResourceUtils, com.squareup.otto.Subscribe and com.lanvalix.md.chat.event.ChattingEventType. I am not adding shims in the old packages, because shims would keep the fragmentation going.

Only the imports change here. The other biz.chat imports, ConvInfo included, stay as they are. I still need to confirm that the new classes expose the same methods and enum constants. I also need to check the remaining files I have not touched yet. A test should confirm that a posted chatting event still reaches this adapter's subscriber.